The argument constant and field names in SelectSchoolFragment, ARG_PARAM1 and mParam1, are leftover template placeholders. They say nothing about what they hold, which is the school payment request serialized to JSON. Rename them so a reader can tell at a glance what the fragment receives. Saved and restored arguments must keep working exactly as they do now.

Right now newInstance serializes schoolPaymentRequest with Gson and stores it in the bundle under ARG_PARAM1. onCreate reads it back into mParam1 and then deserializes that string into a new SchoolPaymentRequestParams. The names come from the fragment template and hide the fact that this slot carries the payment request JSON. I'll rename the constant and field to say what they hold. I'm keeping the key's value as "param1", not changing it to something descriptive. Anything that writes or reads that key directly, and any bundle restored after process death, keeps matching. Only the Java identifiers change. ARG_PARAM2 and mParam2 stay as they are for now, since I'm only tidying the slot that is actually used.

The same cleanup is happening in HomeAccountsListFragment, where the constant for the Details JSON gets a descriptive name and its key value also stays "param1". Behaviour should be identical. A test that builds the fragment through newInstance with a known request, creates it, and checks that schoolPaymentRequestParams matches the input would pin this down. Before finishing, I'll search for other references to ARG_PARAM1 or mParam1 in this class.